The room announcement dialog, along with several other dialogs built on the shared base dialog fragments, no longer builds against the base classes' current API. I want these dialogs to compile again and to behave exactly as before. The announcement dialog should stay centred, fill the parent's height, and cap its scroll area at 60% of the screen height.

RoomAnnouncementDialog currently overrides `gravity` and `windowHeight` as Kotlin `val` properties with getters, and reaches its views through explicit `getBinding()` calls. The base dialog fragment probably now declares these as overridable methods, `getGravity()` and `getWindowHeight()`, rather than properties. That would make the property overrides override nothing and break compilation. I will switch both to `override fun` returning the same values, `Gravity.CENTER` and `MATCH_PARENT`. I will also read the binding through Kotlin's property syntax, `binding`, which calls the same getter. I am not reshaping the base class back to properties, because every dialog shares it.

Behaviour must not change. `setFixedHeight` still posts to `tvRoomManagement`, computes a cap of 0.6 × `ScreenUtils.getScreenHeight()`, and only lowers `svContent`'s height when the measured height is greater than the cap. Both `runCatching` layers stay in place, so exceptions are still swallowed. The same treatment is needed in CompensationInfoDialog, RoomBottomMoreDialog, BossMicQueueDialog and MicDownPlaymateListDialog. MicDownPlaymateListDialog's `onItemClick` assignment also becomes `setOnItemClick`. Other dialogs probably need a look too. Beyond a clean build, a check should confirm the dialog is centred and full height. The scroll area should be capped when the content is taller than the cap and left untouched otherwise.